The binding classes for the relation history screen, and several sibling binding classes, get their default data-binding component through the opaque call androidx.databinding.g.a(). That name is unclear and ties the code to an unreadable symbol. The wanted outcome: these bindings use the public DataBindingUtil.getDefaultComponent() API, so the code reads clearly and builds against the normal library.

Right now the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in RelationHistoryActivityBinding all forward to their component-taking siblings and pass androidx.databinding.g.a() as the component. An inline comment even names g.a(). The intent is plainly the library's default component, and the public way to fetch that is DataBindingUtil.getDefaultComponent(). So I switch each of the three call sites to that method and update the comment to match. The deprecated overloads that take an explicit component, and the rest of the delegation chain, stay as they are.

In this file I use the fully qualified name, so no import changes here. Some sibling bindings import g directly, and there the import has to become DataBindingUtil. The same fix belongs in RelatedAccountListItemBinding, the PK rank and relation history item bindings, and the main and statistical activity bindings. Any leftover g.a() in other binding classes still needs a look. A test should check that inflate and bind on these classes still return a valid binding when no component is set.